Pagination in the chapter loader goes wrong in two ways. Paragraph items that fail the check for joining the current page still get their text laid out onto it. Reopening a chapter after the reading view's size changes keeps the old dimensions, so pages come out mis-sized. Both should paginate correctly.

In the page-building loop, when the condition before the correctionNum assignment holds, the paragraph item is added to pageParagraphs and paragraphListNumber is recorded. When it fails, nothing is recorded, yet the code still falls through and reads rawLine from paragraphItems.get(paragraphIndex++). That paragraph's content then gets measured and drawn without being tracked in pageParagraphs. I want to advance paragraphIndex and continue in that branch so the item is skipped entirely. I still need to check that the loop's bound on paragraphIndex protects the next get after the increment.

Separately, openChapter resets DrawConfig, spacing and paints but never re-reads the view size. Any chapter opened after a resize is paginated against stale width and height. Calling initViewSize before initSpacing fixes this, since spacing probably depends on the size. A test should check that skipped items contribute no lines, and that reopening after a resize uses the new dimensions.